The code uses several separate project-local function interfaces for plain lambdas. Among them are ComposableFunction, ComposableFunction1, TriFunction, ContentLambda and ParamLambda. Because of this, these lambdas can't pass directly to or from Kotlin code that expects the standard function types. The code should use the standard Kotlin function interfaces throughout, so that callers and stores work together without adapters.

In CompositeStore, lookup takes its defaultValue as a ComposableFunction and hands it straight to store.lookup. The effect branch casts the remembered effect to ComposableFunction1 before passing it to ComposeUtils.invoke. Both are one-argument callables, so kotlin.jvm.functions.Function1 fits each of them. I change the parameter type and the cast to Function1 and import it. I don't wrap the existing interfaces, because a bridge would keep two parallel type hierarchies alive.

This has to happen across the project together. StateStore's lookup signature and ComposeUtils.invoke's parameter type probably need to become Function1 at the same time, or the override and the call stop compiling. Related classes such as SettingsRowContent, DelegatingRenderer and LazyPackageFragmentProvider move to Function0, Function1 and Function3 in the same pass. The behaviour should not change, so a test should check that lookup still returns the store's result for a given key and default, and that the effect still runs once its state is remembered.